Every screen that calls the server passes its operation code as a bare string literal, such as "00000105" for signing in, "00000110" for personal info and "00010500" for the update check. The same codes repeat across activities and fragments, which makes them hard to read and easy to mistype. We want each operation code defined once under a readable name, and every call site to refer to it by that name.

Today PersonalCenterActivity passes "00000105" for the sign request, "00000110" for the personal info request and "00010500" for the version check to sendNetRequest. Those same literals also appear elsewhere: "00000110" in PersonalInfoActivity and "00010500" in WelcomeActivity. Nothing ties a number to its meaning except the variable names around it. If one copy is mistyped, it fails silently at runtime rather than at compile time. I want a single place, HeaderRequest in the http package next to RequestUrl, that holds named String constants such as PERSONAL_SIGN, GET_PERSONAL_INFO and UPDATE_APP.

I'm choosing constants instead of an enum because sendNetRequest already takes a String. That keeps its signature and the BaseActivity and BaseFragment plumbing untouched. Each value must match the old literal exactly, or the server will receive a different header. The other callers change the same way: advice, password find, password modify, submit personal info, verification code, register, course comment, system notice and coach detail. I still need to grep for any remaining eight-digit literals passed to sendNetRequest. A test should check that each constant equals the literal it replaces, especially the shared ones.